In the radio service, the player and the screens listening to it pass playback state as bare integers. isPlaying compares against 3, and the PLAYER_STATUS broadcast puts 6, 3 and 2 in its "state" extra. The receiving activity checks for the same three numbers. Only a comment explains what each number means, and the sender and the receiver each hard-code them separately. The goal is for these values to read as the named playback states they stand for. Each receiver still has to get the same value it gets now, so that existing behaviour stays the same.

Today isPlaying returns true when player.getPlaybackState() equals 3 and getPlayWhenReady() is true. The comment says 3 is Player.STATE_READY. The player listener already tests playbackState against Player.STATE_BUFFERING and Player.STATE_READY by name. The broadcast it sends carries three other raw numbers: 6 while buffering, 3 when ready and playing, and 2 when ready and paused. Those look like the media session's PlaybackStateCompat codes for buffering, playing and paused, not the player's own constants. That is the confusing part: the same number 3 means "ready" in one place and "playing" in the next, and nothing in the code ties either meaning to a source.

So I'll name each value by where it actually comes from. isPlaying uses Player.STATE_READY, which is already in scope for the listener. The broadcast extras use PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, which needs that import. I'm deliberately not reusing the Player constants for the broadcast, even though they are at hand. Player.STATE_BUFFERING is not the value receivers expect for "buffering", and a paused state has no Player equivalent. Swapping them in would silently change what gets sent on the wire. The comment above the broadcast should describe the states by name instead of by number.

The receiver in RadioPlayerActivity compares the same extra against 6, 3 and 2. It has to switch to the same PlaybackStateCompat names so both sides clearly agree. A missing extra still reads as 0, which falls through and leaves the icon unchanged. The other literal cleanups nearby, such as the SDK version checks and the notification visibility, belong to the same effort. A test should pin down that the broadcast still carries the same integers for buffering, playing and paused. It should also check that isPlaying is false for a ready but paused player.